The comment-fetch callback on the post detail screen is written against JSON types with unclear short names and a raw internal map. That makes it hard to read and keep in line with the other callbacks. It should use the standard Gson JSON types, with parsing behaviour unchanged.

Today CommentsFetchCallback implements Callback over a type whose name, f.i.b.v, is unclear. In success it calls f() on the response, reaches into a field a to get "users", and casts the result to f.i.b.s. It then clears the activity's mentioned-user list by replacing it with a new ArrayList sized to the array, and builds a User from each element's f(). The calls only make sense once I work out that v, s and x act like JsonElement, JsonArray and JsonObject. The sibling callbacks, such as InvitedPeopleCallback, FollowersListCallback and ShareUsersCallback, are being moved to the com.google.gson names in the same effort, so this one should match them.

I'll switch the generic parameter and the parameter type to JsonElement. I'll use getAsJsonObject().get("users") in place of the .a map access, keep the cast to JsonArray, and pass getAsJsonObject() into the User constructor. I'm keeping the cast rather than switching to getAsJsonArray(), so that behaviour on an odd payload stays close to what it is now. The order in which users are added and the way the list is replaced do not change. User's constructor probably needs to accept JsonObject, and that needs a check in its own file. A test should confirm that a response with N users gives N mentioned users, in response order.